Activities do their pre-creation window and system-bar setup through several different helpers that go by different names: ScreenSetup.prepareWindow, AppUtils.setupEdgeToEdge, AppUtils.setupWindow, EdgeToEdgeHelper.enable, ScreenUtils.setupWindow, and others. All of them receive the same arguments. This screen should use the single shared entry point the other activities are moving to, so that system-bar behaviour is consistent and easy to find.

Right now this congratulations activity calls ScreenSetup.prepareWindow(this, 3) before super.onCreate, then reads the Challenge parcelable from the intent. Every other activity in this sweep makes the same kind of call with the same argument, 3, but names it differently, so nobody can tell at a glance whether they all do the same thing. I'm moving everything onto AppUtils.configureSystemBars(this, 3). For this file that means replacing the ui.ScreenSetup import with unnamed.AppUtils, since nothing else here probably uses ScreenSetup.

I'll keep the call before super.onCreate and leave the argument at 3, so the timing and the input don't change. I'll still check that configureSystemBars does what prepareWindow did for this value. Otherwise the screen's insets or bar colours could shift.

In SubmitUserStoryActivity the ScreenSetup import stays, probably for some other use, so I won't remove it blindly elsewhere. A quick test should launch this activity and confirm the system bars and content layout look the same as before.